Two problems show up when an app is combined with library resources and manifests for aapt v1. If the app and a library define the same resource macro, the library's definition can win over the app's own, although the app's value should take precedence. And when a library declares a permission the app already declares, merging library manifests adds a second copy of that permission element, producing a duplicate declaration in the merged manifest.

Right now the library resource directories go through collectMacros first and the copied app-res directory only afterwards, in the same statement that sanitizes it and adds it as a -S input. If collectMacros keeps the first definition it sees for a name, which I still need to confirm, a library macro shadows the app's macro of the same name. I'll collect the app copy before the libraries and keep the sanitizeRes call and the -S argument for app-res where they are, so sanitizing still runs only after every macro is known and the order of -S arguments stays the same. The copyTree step stays as is.

For the manifest, the names set decides which library elements get skipped during the merge. The loop that fills it adds "tag:name" keys for the elements it walks, which are probably the application's children, so the root-level permission elements the app declares never get in. Only uses-permission entries go into perms. I'll add a "permission:" key for each permission child of the root, which matches the key format, so a library's permission with the same android:name is probably treated as already present. A test should merge a library that declares the app's permission and expect one copy, and should check that an app macro beats a library macro of the same name.